The banner detail screen is hard to follow because several calls use names that say little or mislead. Image loading uses short, unclear method names instead of Glide's documented API. Some project helpers are named for something other than what they do. The scene-navigation helper, the banner loader in the view model and the device-list comparison all fall into this group. I want these calls renamed to readable names that match what each one does, with behaviour unchanged. The goal is code that reviewers can reason about and that stays in step with Glide's public API.

Today, for request statuses 500021 and 500023, the screen shows an error toast and then calls `SceneUtil.startSceneActivity` with 0 and "discovery_scene_detail". The Snackbar button makes the same call with 1. `requestBanner` calls `loadBannerDetail` on the view model. The content image attaches its `RequestListener` through a method called `J0`. The refresh guard returns early when `SceneUtil.isDeviceListChanged` is false for the cloned snapshot against `roomDeviceList`. None of these names tells a reader what really happens. The `J0` name especially hides that this is just Glide's `listener`.

My plan is to rename rather than restructure. The scene helper probably takes the user to the home tab's scene page rather than launching a separate screen, so I'll call it `navigateToHomeTab`. It keeps the same arguments, so the 0 and 1 distinction between the error path and the button stays as it is. The view model method becomes `loadBanner`. The comparison becomes `isNeedRefreshDeviceList`, because callers care whether a refresh is needed, and its negation in the guard keeps its current meaning. For Glide I switch to `.listener(...)`. Both callbacks still return false, so delivery to `contentImage` is unchanged.

These are cross-file renames, so `SceneUtil` and the banner view model have to change alongside this file. I also need to check any other callers of the old names. The same Glide cleanup applies in `HelpFeedbackActivity`, where the OkHttp loader registration becomes `Glide.get(...).getRegistry().replace(...)`. Tests should pin down four things. The error statuses still toast and navigate with 0. The Snackbar button navigates with 1 and dismisses the Snackbar. The refresh path still returns early with the same log when nothing relevant changed. The content image still loads and reports failures through the listener as before.